The delete-voicemail screen's view model no longer fits the shared ActionViewModel contract. Its type parameters are the effect type and the event type, while the base class now takes a state type and an event type. It still overrides uiState and proceed as base members. It also listens for the old delete feature state instead of the message-send state that DeleteVoiceMessageFeature now emits. The screen should build and behave exactly as before: progress shows while loading, the screen closes with success once the message is deleted, and cancel or back closes it as a failure.

Right now the class extends ActionViewModel<DeleteVoicemailScreenEffect, ScreenEvent> and overrides uiState and proceed(event). The other view models moving to the same base class show its current shape. It is parameterised by state and then event. It asks each subclass for a stateFlow and a loadWithKey(key: Any?) that routes a key to the event handler. It no longer declares uiState, onEvent or proceed. The feature side has changed too. onFeatureStateChanged still expects DeleteVoiceMessageFeature.State with Loading and Deleted, but the feature now emits MessageSendState. In that type, LoadingState2 is the loading value and MessageSent is the value for a completed delete.

I keep uiState as a plain public MutableStateFlow and point stateFlow at it through a getter. I don't rename it to stateFlow. That way anything else reading uiState, probably the screen itself, keeps working, and there is still only one source of truth. loadWithKey casts the key to ScreenEvent and calls proceed, which stays public but loses its override. The same pattern appears in AccountManageSimViewModel and ServiceDetailsViewModel. A key that is not a ScreenEvent will throw on the cast. That is the same contract the sibling view models accept, so I don't guard against it here.

The mapping has to stay one-to-one. Only LoadingState2 sets the ScreenState flag, and every other state clears it. Only MessageSent launches closeWithSuccess. The event objects are now matched as CancelClickEvent.instance, NavigateBackClickEvent.instance and DeleteClickEvent.instance rather than as bare objects. Cancel and back still share the closeWithFailure path through launch. Delete still goes through launchOnDefault with destination.messageId, which is rebuilt from the SavedStateHandle. Because proceed uses when as a statement, not an expression, it needs no else branch, unlike the expression-bodied handlers elsewhere. Whether the screen still calls uiState or proceed directly is worth a look.

A test should check several things. Emitting LoadingState2 sets the loading flag, and any other state clears it. MessageSent triggers closeWithSuccess once, and loading does not. Cancel and back both close with failure. Delete calls feature.sendMessage with the messageId from the saved route arguments. Passing an event through loadWithKey behaves the same as calling proceed directly, and stateFlow reflects the same values as uiState.